When the server answers a request with 401, the client re-runs the whole interception recursively. If the server keeps rejecting, this can loop without end, and the failed-authorization path leaks an unclosed response. It should re-authorize once, retry once, and return the result.

Right now, when `chain.proceed` returns 401, `intercept` closes the response and, under `authLock`, clears `currentToken` and the stored token. It then calls `intercept(chain)` again. That nested call authorizes anew and proceeds, but if the retry also gets 401 it recurses again, with no limit. It also does this for requests where `apiKeyEmbeddingRequest` is set, which probably should not be retried this way. Separately, when authorization gets a non-success code, the code reads the body for the log and throws `AuthorizationFailedException` without closing the response, so the connection is not released.

I'll skip the retry when `apiKeyEmbeddingRequest` is true. Otherwise, still under the lock, I'll clear the token, call `authorize(chain)`, save the new token to `apiRepository` and `currentToken`, then, once the lock is released, make one `chain.proceed` on `originalRequest` with the `X-SoltetraAuthKey` header. A second 401 goes back to the caller. I'll also close the response before throwing in the failure path. Tests should pin down three things: a 401 followed by 200 triggers exactly one re-authorization and one retry; a persistent 401 comes back as 401 without looping; and a failed auth response gets closed.